The bean classes in com.dranevia.bean map JSON keys with a custom json.JsonName annotation and a few other unclear annotation types. They should use Gson's standard key annotation, so that the project's JSON mapping is consistent and understood by the standard library. Key names must not change.

ClockActivityBean maps its fields through @JsonName from the json package: title, poster_img, end_time, start_time, price and clock_num. Its neighbours are inconsistent. PublicContractBean, PublicLibraryDownloadBean and BjyVideoInfoBean use the same JsonName. SwitchSchoolBean and PublicVipBean use an annotation named c_2 from wo, and PublicVipBean also uses q0_2 on an equals parameter. I want every bean on Gson's SerializedName, with a plain @Nullable where q0_2 appears. That way whatever Gson parsing the project does sees the keys directly and no one has to learn an unclear annotation.

I'm not building an adapter to translate JsonName. A direct annotation swap is simpler and keeps each key string exactly as written. That includes the misspelled BJYCourseValiabeTime, which has to match the incoming data. The same goes for the mappings where the key differs from the field, such as logo→webIco and partner_id→id.

I still need to check which deserializer actually reads these beans and that Gson is on the classpath. The other beans that change alongside these need the same swap, and I should look for any remaining references to json.JsonName. A test should deserialize sample JSON into ClockActivityBean and check that each snake_case key fills its field, especially endTime and clockNum.